The font metrics behind menu hover hit-tests go by different names in different places: ascent/descent in most readers, paddingTop/paddingBottom in another. I want one consistent naming everywhere, with no change in hover behaviour. The loading screen also needs a place to hold its stage-13 archive.

Today the hover test in SpriteLoader highlights a row only when the mouse is strictly inside the box. Horizontally that means mouseX is greater than containerX and less than containerX + entryWidth. Vertically it means mouseY is greater than rowY minus the scaled entry.ascent minus 1, and less than rowY plus the scaled entry.descent. The same pair of fields is read in OptionMenu, BitMask and ObjectEntry. LocDefinitionLoader's drawWidgetHover reads them as paddingTop and paddingBottom. I'm settling on topPadding and bottomPadding as the field names on the metrics object.

Every reader has to move to the new names together, or the code won't compile. drawWidgetHover's parameter also becomes an ArchiveEntry instead of a SpriteLoader. The multipliers -170800249 and 1785656317 and the strict comparisons must stay exactly as they are, so behaviour is unchanged. A test should pin the edges. With containerX 10 and width 100, only mouseX 11 to 109 hits, and both vertical edges stay exclusive. I'm also adding a static GroupCache on SpriteLoader for the archive the loading screen reports as stage 13. Whoever assigns it still needs a look.